The TelephonyHandler, which reacts to mobile (GSM) call state changes, compares the VoIP call state against bare numbers like 14, 19 and 20. No one can tell which state each number means, and these values are scattered across the app. I want the checks written against named call states so the hold/end behaviour on GSM calls is readable and consistent everywhere.

Right now, when the phone goes idle, TelephonyHandler calls handleCallHold if callState is 20, then marks GSM inactive. On off-hook or ringing it holds when the state is 19. It ends the call when the state is above 14 and not 20. It then marks GSM active. Anything 14 or below is left alone. The numbers only make sense alongside the comments. The same thresholds, especially "> 14" meaning a call is in progress, recur in DataStore, ActivityController, SettingsActivity and CallHandler. I'm moving all of them to the shared names in Const at once. I'll use E_PAUSED for 20, E_IN_CALL for 19 and E_NOT_IN_CALL for 14, and import Const here.

The key point is that behaviour must not change. Each name has to carry exactly the old value. The comparisons keep their exact form: "!=" for paused and a strict ">" for not-in-call. The existing comments can stay. A test should drive each TelephonyManager state through representative call states: 14, 19, 20, and one other above 14. It should check that hold, end or nothing happens as before.